Two actions currently fail with "CoroutineTask body N is not written yet" when the user triggers them. One is confirming the cancel dialog on the invoice detail screen. The other is sending a reply from the reply row under a market comment. Both should do their work: the cancel dialog cancels the invoice with the reason the user entered, and the reply row posts the text as a reply to that comment.

CoroutineTask picks its body by index. It handles WATCH, 9, 14 and 21, and any other index throws an IllegalStateException naming the index. Index 13 comes from MarketActionRunnable 7, the invoice cancel dialog. Index 20 comes from ActionLambda 28, the comment reply row. Both reach that else branch, so the action crashes instead of running. I'll add both bodies next to the existing ones, each a single call reached through the view model (13 goes through its repository), as 14 already does. I'll also add matching lines to the KDoc index list.

For 13, first is the InvoiceViewModel. The two strings are probably the invoice id and the reason, passed to repository.prepareInvoice, and I still need to check that order against the caller. For 20, first is StoriesViewModel, second a MarketComment whose id is taken, and third the reply text. reply probably returns a Job, so I join it to make the task finish only once the reply is done. This matches how SuspendTask 25 and CacheCleanupLambda 18 wait on their launched jobs. Tests should check that 13 and 20 no longer throw and call the right method with the right arguments, and that an unknown index still fails with its message.